News arriving for a tag has to reach the feeds that serve the affected contracts. Lookups of a tag's subscribers should go through the tag manager's contract-oriented accessor. Feeds are now created and tracked by a registry and each has a key. Other parts of the feature need a way to act on a feed through the news manager using only that key: set its status text, mark it complete or failed, and report progress. They also need a way to ask every live feed to refresh when a news-changed event arrives without items.

In three places the news manager looks up the subscribers of a tag through the tag manager: when news arrives, when items arrive with a source key, and when tags are filtered by a selector. That lookup is moving to the tag manager's `contractsFor`, so those three calls switch over. Nothing else in those paths changes. The set still goes to `notifySubscribers` and to `AggregatorRegistry.notifyNews`, `notifyItems` and `filter`. The registry matches feeds against the subscribers as market states, so the set `contractsFor` returns probably needs to keep that element type. That is worth checking in the tag manager.

The feed manager's `onNewsUpdate` is meant to refresh all feeds, but it holds the news manager, not the registry. So I'm adding a package-private `refreshFeeds` that delegates to `aggregators.refreshAll()`. Callers that know only a feed key, such as request senders reporting back, need `setStatus`, `complete`, `fail` and `progress`. I could hand out the registry instead. Keeping it private to the news manager keeps one owner of the feed set, and callers stay decoupled from feed lifetimes.

The edge case is a key whose feed is gone. The registry's `find` skips destroyed feeds and returns null. Each method therefore checks for null and does nothing, so a late callback from a destroyed feed is quietly dropped instead of throwing. Tests should cover three things. A status or progress call with a live key reaches that feed. An unknown or destroyed key is a no-op. `refreshFeeds` reaches every live feed and skips destroyed ones.